Notifications go wrong as soon as a call and a chat message overlap, or when the other party is not in the contact list. A message from an unknown sender, or a call from one, fails before any notification is posted. A new message wipes the ongoing call notification. Tapping the message notification can open the wrong conversation after a call notification is posted. Both kinds should coexist, each opening its own contact.

Today the message path dereferences whatever `findContact` returns for the remote URI, and the call path does the same for the caller. So a sender or caller missing from the list throws before anything is posted. The message path also calls `notificationManager.cancelAll()`, which removes the ongoing call and status notifications along with the old message. The call notification's `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. The message notification's chat intent probably shares that slot, so posting a call rewrites the message's `EXTRA_CONTACT`. I am switching both lookups to `createContact`, so an unknown URI is added to the account rather than dropped. Only the earlier message notification, id 1543568, gets cancelled. The call intent takes `CALL_NOTIFICATION_ID` as its request code. A null check that silently skips the notification would hide the message entirely, which is worse.

The test needs to pin down each piece inside the existing call flow. While the calling notification is up, I post a message from Dan. Its tap target must carry Dan's contact, and notification 543468 must still be present. The existing check that `cancelCallNotification` clears it stays. After the missed-call notification opens `ChatActivity`, the message's tap extra must still be Dan, which shows the two intents no longer overwrite each other. Finally, a missed call from Erin must produce a notification titled with her URI instead of throwing.